The "hurry" button's colour API has changed: its stroke and fill colours are now set directly as `strokeColor` and `fillColor`. The open-control list adapter still uses the old setter calls. It should compile against the new API and show exactly the same colours for each `openFlag` state.

In the open-control adapter, each row tints `tvHurry` by `item.openFlag`. When it is 0 the button gets a `bg_blue` border on a `white` fill. Any other value gives a `black` border on a `light_gray` fill. The code then calls `applyStyle()` to redraw. The border is set through `setBorderColor`, while the other adapters used `setStrokeColor`. It is unclear why this one name differs. The adapters across the project are moving to assigning `strokeColor` and `fillColor` directly, so this call site has to follow or it will probably stop building.

I'll assign both colours with the same ternaries, so nothing visible changes, and keep the existing `applyStyle()` call. A plain assignment probably does not redraw on its own, so that call must still come last. The rows are reused, so both branches need to set both colours every time. The other adapters that build or update the button's background already assign both colours directly. A test should bind a row with `openFlag` 0 and then a non-zero value on the same recycled view. It should check the stroke and fill each time.